The list screens that page their content, such as the weekly activities list, the salt follow and collected salt lists, the order list and the activity question list, set the load-more footer state with bare numbers 1, 2, 3 and 4. Nobody reading these callbacks can tell which state is which without opening the footer class, and the comments have to explain the numbers. I want every footer state change written with the footer's own named states, so the paging code reads clearly. Behaviour must stay exactly the same.

In this activity, the reload path, onSuccessMoreActivities, onEndActivites, onEndMoreActivites, showMoreProgressBar and onFailedMoreActivities all call RecyclerViewStateUtils.setFooterViewState with a plain integer. From how they are used, 1 is the idle state after a reload or a loaded page, 2 is the end of the list, 3 is the progress indicator and 4 is a network error that also takes a FooterView.ErrorListener for retry. Nothing in the code says this. The comments try to cover the gap, for example by calling one state "the same state as after the last extra page", and a wrong digit would still compile with no warning.

FooterView already appears to define names for these states: Normal, TheEnd, Loading and NetWorkError. I'm swapping each literal for the matching constant here and making the same swap in SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity, ActivitesQuestionActivity and the other callers. I'm not adding a new constant holder or a Java enum. That would mean changing the setFooterViewState signature and every caller. It's also possible FooterView compares these values with the ints internally, which still needs checking. Reusing its own constants keeps the utility untouched. Before I swap anything, I need to confirm that Normal, TheEnd, Loading and NetWorkError really equal 1, 2, 3 and 4 and are static, so no call moves to a different state. FooterView is already used here for ErrorListener, so it probably needs no new import.

The retry listener's branch on type and the adapter setList and setListMore calls stay exactly as they are. A search for any remaining numeric setFooterViewState calls should come back empty. Tests can't tell the constants from the old literals, so the useful check is that each callback still leaves the footer in the same state: Normal after reload, TheEnd after an end page, Loading while more items load, and NetWorkError with a working retry after a failure.